When the audio cache saver service finishes, its result broadcast carries only the file name. The loader and updater broadcasts carry every extra of the original request. Receivers of the saver's result therefore cannot match it to their request or read the other details they sent. All three services should report results the same way.

Today each of AudioCacheLoader, AudioCacheUpdater and AudioCacheSaver builds its own result Intent and sends it with LocalBroadcastManager. The action is a class-specific prefix plus the result, with the default category added. The loader and updater copy the request's extras with putExtras(request). The saver only puts the FILENAME extra from its local fileName. The same four lines exist three times, and the saver's copy has drifted. I want one package-private static helper, broadcastResult(context, action, request), placed in AudioCacheLoader since that class already imports LocalBroadcastManager. Each service calls it with its own action string, so the copies cannot drift apart again. The helper takes a Context rather than using "this", so it can be static and shared.

I also drop the now-unused LocalBroadcastManager imports in the saver and updater. The saver's request probably already holds the file name under the same FILENAME key, so receivers keep finding it. I still need to check where save requests are built to confirm that. A test should start the saver with a request carrying several extras. It should then assert that the broadcast has the expected action suffix for both the success and ERROR results, the default category, and all of those extras, including the file name.